The code that builds the video grid in ViewFactory has some dead weight. It reads the grid layout's column count into a local, derives another local from it, and then never uses either one. The frame size arguments are also divided by 1 before being cast. This is a cleanup with no change in behaviour, so the layout logic is easier to read and maintain.

In the method that builds the grid, I read mGridLayout.getColumnCount() into columnCount and compute i as columnCount - 1, but neither value is used later in the method. When I pass the frame size to ViewUtil.generateFrameLayout, I write (int)(cutWidth/1) and (int)(cutHeight/1). The division by 1 does nothing, so the argument is just the casted value. I drop both dead locals and pass (int)cutWidth and (int)cutHeight directly. Since cutWidth and cutHeight are already cast to int, any fractional part still truncates exactly as before, whatever their declared type is. I'm leaving the uneven-division issue that the nearby comment mentions for separate work.

Before deleting the locals I'll search the rest of the method to confirm nothing reads columnCount or i, and check that getColumnCount has no side effect the code might rely on. The rows, cells and frame sizes should come out identical. A simple check would compare the generated layout dimensions for a few screen amounts before and after the change.